The rotating-item animation block in CapturedBlock is hard to read and maintain because it refers to the animation types and calls through opaque short names: the animatable is typed as `wc`, the animate call is `wc.a`, the snap call is `e`, and the result check reads `(le).b == je.Finished`. Anyone changing this code has to guess what each piece means, and one comment even describes a resume point in terms of "the animatable.e call". I want this path to read in terms of the real animation API (Animatable, its animate-to and snap-to operations, AnimationResult and its end reason), with no change in behaviour.

Right now the case 6 path of CapturedBlock builds an instance whose first capture is cast to `wc`. In the resume body that value is animated to 1.0f with the captured AnimationSpec through the static `wc.a(animatable, 1.0f, spec, null, this, 12)`. The result is cast to `le`, and its field `b` is compared against `je.Finished`. Only on Finished does the MutableIntState index advance, modulo the captured list's size, and then `animatable.e(this, 0.0f)` is called before the MutableFloatState rotation is touched. The labels 0, 1 and 2 mark the suspension points.

The logic is sound. The problem is naming. It is unclear what `wc`, `le`, `je`, `a`, `b` and `e` stand for, so the comments have to carry all the meaning. From how they are used, `wc` is the Animatable, `a` is animateTo, `e` is snapTo, `le` is AnimationResult with `b` as endReason, and `je` is AnimationEndReason. I plan to use those names everywhere in this path: the cast in the case 6 factory branch, both casts inside the resume body, the animateTo and snapTo calls, and the end-reason check. I will also reword the label 2 comment so it refers to snapTo.

I want a pure rename, not a restructure. The state machine, the label values, the argument order, the `12` default mask and the `suspended` checks all stay exactly as they are. The wrap-around comment about an empty list making `%` throw ArithmeticException still holds, and I am not going to change that behaviour here. Since the same Animatable methods and result types are probably referenced elsewhere, the declarations and any other call sites in the other changed files need to agree on these names. I still need to check that the argument order of snapTo matches, with the continuation first and the target second.

For tests, one should pin down that a Finished animation advances the index with wrap-around and snaps the animatable back to 0. Another should check that a non-Finished end reason leaves both the index and the rotation unchanged. A third should cover resuming at label 2, which should apply only the pending rotation step.